Several internal classes have numbered names that say nothing about their role. ApptimizeService2, held in Apptimize.sdk, is really just the state of one setup call: the options, whether the start was refused, and why. Condition2 and ExperimentState2 have the same problem. Rename these so a reader can tell what each holds. Setup, the metadata wait, and failure reporting should behave exactly as they do now.

Today MetaDataTimeoutTask holds an ApptimizeService2 and reads its options and reason. It also reaches through the static Apptimize.sdk and calls getState(), which only returns this, to ask shouldWaitForMetaData(). That self-returning getter and the "sdk" field name suggest a service object when the class is a small per-setup record. Apptimize.setup creates it, ApptimizeInitRunnable marks it refused on failure, and options() reads it. I'm renaming the class to SetupState and the static field to setupState, and dropping getState(), so the wait check calls shouldWaitForMetaData() on setupState directly. I'm not keeping an alias or an adapter, because the class is package-private and every caller can be updated together.

The task keeps its constructor argument, now typed SetupState. Its logic stays the same: it waits on metaDataLatch when required, logs the stored reason on failure, and returns early if the timeout option is null. Apptimize.setup passes the same instance it stores in setupState, so the task and the init runnable's failure path still share one object. Other renames go in alongside: Condition2 becomes RolloutConditions in SessionManager.initialize, and ExperimentState2 becomes ResolvedState in SnapshotReader. Any remaining references in files I haven't edited yet still need checking. A test should confirm that a refused setup can be retried, and that on timeout the logged message comes from the shared state's reason.